In batch contact import from a spreadsheet, formula cells are read differently from plain cells. A formula that produces a date does not come out as a date, and one that produces TRUE or FALSE comes out empty. Formula results should import exactly as the same value typed directly into a cell would.

Right now `getCellValue` gives formula cells their own branch with its own reading of the cached result. A string result returns `stringCellValue`. A numeric result is always turned into a plain number through `BigDecimal`, so it never gets the `DateUtil.isCellDateFormatted` check that plain numeric cells get. Any other result type, boolean included, becomes "". That is why formula-computed dates and booleans import wrong.

Instead of copying the date and boolean handling into the formula branch, I will choose the `when` subject from `cachedFormulaResultType` when the cell is a formula, and from `cellType` otherwise. Each result type then goes through the same branch as a plain cell, and the separate formula branch can be dropped. Error and blank results still fall through to "". The date check reading a formula cell's cached numeric value probably works, but it still needs a look. I also need to check whether `BigDecimal` is still used elsewhere in the file, since its import may become unused. A test should cover formula cells that produce a date, a boolean, a number, a string and an error, and compare each with the matching plain cell.